When adding several lights at once with the multi-add dialog, the check that stops placement before the end of the DMX universe assumes every light uses three channels. A light with a different channel count can be placed with channels past the universe limit, or can be refused even though it would still fit. The dialog should decide whether each copy fits using that light's own channel count, and still show the same alert when the rest would overflow. All four placement directions should behave the same way.

In each of the four placement loops in MultiAddDialog, the code works out the position of the next copy and then refuses to go on once iDMXaddr reaches 509. Before the first copy that would cross the limit, it shows an alert saying the remaining lights could not be added and returns. The 509 only makes sense for a 3-channel fixture: a copy starting below 509 ends at or below channel 511. The existing comment only says a copy is placed while its 0-based start is below 509, and ties the value to the 508 fallback in the constructor. For any other fixture the fixed number is wrong. A wider fixture can start at 508 and run past 511, and a single-channel one is stopped early.

My fix is to compare the start address plus light.getNumberOfChannels() against 511, refusing when the sum is greater. For three channels this is the same as the old test, since iDMXaddr + 3 > 511 holds exactly when iDMXaddr >= 509. Existing behaviour for the common case stays as it is. I'm keeping the check inside each loop, before each copy is placed, rather than checking the whole batch up front. That way, as now, copies that fit are placed and only the rest trigger the alert. I'll reword the comment to describe the channel-based bound, and apply the same condition in all four branches so they stay consistent.

Elsewhere, the constructor's 508 fallback probably also assumes three channels and still needs a look, and so does whatever advances iDMXaddr between copies. Tests should cover a 3-channel light at start 508 (accepted) and 509 (refused), a wider fixture that the old bound would have let past 511, and a 1-channel light near the top, in each direction.